Outgoing HTTP requests traced by HttpTraceHelper carry wrong trace data. When deciding whether an sw8 or traceparent header is already present, the helper checks the server's response instead of the request being sent. So a caller's own trace header is ignored or overwritten, and the recorded traceId may not match what goes out on the wire. Separately, the TCP connect end time is stamped at request end, which distorts timing breakdowns. Both should reflect what actually happens.

In the header-injection path, the helper calls connection.getHeaderField("sw8") and getHeaderField("traceparent"). On an HttpURLConnection those return response headers, not the request properties set with setRequestProperty. Asking for a response header before the request is sent probably makes the connection try to connect and read the response early. After that, setting request properties tends to fail or has no effect. Even without that problem, the null check is reading the wrong side of the exchange. A caller-supplied sw8 or traceparent is never seen, so it gets overwritten. The re-read after setting, which is meant to pull out transaction.traceId by splitting on "-", also sees the response rather than what was injected. The fix is to use getRequestProperty in all four places: both initial checks and both re-reads. I am keeping the rest of the logic as it is, including the stripping of "\n" and "\r" from the sw8 value and traceparent winning when both headers yield an id.

Also, the method that sets requestEnd sets tcpConnectEnd to the same moment. That hides the real connect time, so I am dropping that assignment. Whatever else records tcpConnectEnd still needs a look, so it isn't left unset. Tests should check three things. A pre-set sw8 or traceparent request property is kept and its trace id is picked up. With neither present, both headers are injected and traceId matches the injected value. No connection is opened while the headers are being injected.